The item-click handler in the samples edit screen is named onListSpeciesItemClick, though the list holds samples, not species. The tests screen has the same mislabel. The handler names should match what each list holds, so readers aren't misled about what a click does.

In EditSamplesFragment, the OnItemClickListener on listSample passes the clicked position to a protected method called onListSpeciesItemClick. That method lazily creates a SampleDialog, reuses it, and refills it on each click. Nothing about species is involved, so the name is probably a leftover from a species screen. EditTestsFragment has the same mismatch for its laboratory test list, where the handler opens a LaboratoryTestDialog. I'll rename both together, to onListSampleItemClick and onListTestItemClick, so the two fragments stay consistent.

This is a pure rename and the method bodies stay the same. Because the method is protected, a subclass or another class could override or call it under the old name, so I still need to search the project for onListSpeciesItemClick before renaming. Any real species screen keeps its own handler. A test should check that clicking a row still opens the relevant dialog with that row's data.